Screens that show a past bill, and the refund flow, have to ask the bill history simple questions. Was every item voided? What did the bill take, and what was its subtotal before discounts and taxes? Was it a no-sale or a split tender? Does it have a receipt or a tip? Which loyalty it earned? What is the open-ticket note? How much of each tender can still be refunded, and is it fully refunded? Today the history answers none of these, so callers would each dig through its cart, tenders and refunds, each in their own way. Each answer should come from the history itself, null-safe, so every screen agrees.

Right now BillHistory holds the bill's id, tenders, order, tip, cart, receipt numbers, store-and-forward state and a private list of related bills (its refunds and exchanges), and it exposes very little behaviour. TenderHistory is gaining the tender's state, receipt number, loyalty details and other fields read from the Tender proto, and Bills can now build a history straight from a server Bill and fold a refund bill into one. So the data is there, but nothing turns it into the answers the bill and refund screens need.

Because relatedBills is private, any refund arithmetic has to live on BillHistory. It also makes sense to put the other derived facts there, so that two screens cannot disagree about whether a bill is voided or refunded. I'll compute two facts once in the constructor as public finals. The first is total, taken from the class's existing getTotal() and called only after every builder field is assigned. getTotal must not read isVoided, which is set after it. The second is isVoided: the cart has line items, no live itemizations and at least one void itemization. An empty cart therefore does not count as voided.

Callers think in terms of a family of bills, which is why they want "first bill" tenders and "first order". This history's related bills never include the bill itself, so these accessors simply return its own tenders and order, and the "related bills except first" accessor returns the whole related list. The subtotal sums baseAmount over the order's non-voided items and builds Money in the order's currency, so it is the amount before discounts, surcharges and taxes.

For refunds, I'll walk the refund bills from getRelatedRefundBills, which I take to exist on the class, and skip any that are failed or rejected. Per tender, I add up the refund money keyed by the tender's id and subtract it from the tender's amount. The result is clamped at zero so an over-refund never goes negative. A bill counts as fully refunded only if it has tenders, has at least one successful or pending refund, and no tender has anything left. Without the refund requirement, a bill of zero-amount tenders would look refunded.

The smaller predicates need care at their edges. isNoSale is false when there are no tenders, and true only when every tender is NO_SALE. hasReceipt is true when the bill has a receipt number or any tender carries one. hasNonLostTender compares each tender's state with LOST, so a null state counts as not lost. hasNonZeroTip checks tip and amount for null before requiring a positive amount. The ticket note walks cart, feature_details and open_ticket, returning null at any gap. Loyalty comes from the first tender that has details. isSplitTender means more than one tender, and hasMultipleBills means the related list is not empty.

Tests should pin down the following cases. isVoided is true for a cart with only void itemizations and false for an empty cart. refundableAmount ignores a failed refund and clamps an excessive one to zero. isFullyRefunded is false with no refunds and true once every tender is covered by a pending refund. isNoSale is false for a mix of no-sale and cash. hasReceipt is true when only a tender has a receipt number. The subtotal leaves out voided items. The ticket note is null for a cart without feature details.